In the BOLL indicator, when the latest candle is refreshed in place rather than appended, the middle and lower band points are updated only if unrelated moving-average lists are non-empty. When those lists are empty while the Bollinger data exists, the bands stop tracking live prices. The guard should test the lists the update reads, so the bands always refresh.

In the BOLL update path, when dataManager.isMoreAdd() is false, the code overwrites the Y of the last entry of boll1 and boll2 with the last value from getBollDataMB() and getBollDataDN(). The guards before these writes check getMa10DataL() and getMa20DataL() instead. Those lists look like they belong to a moving-average indicator, so the checks probably came along from similar MA code. This goes wrong both ways. If the MA lists are empty, the BOLL update is skipped even when band data is present. If the MA lists have items but the BOLL list is empty, get(size() - 1) is called on an empty list and fails.

My fix is to guard each write on the size of the list it reads: getBollDataMB() for boll1 and getBollDataDN() for boll2. I leave the append branch as it is. The upper-band block above this point is not among these lines, and it probably has the same copied MA check, so it still needs a look. A useful test updates the last candle in place with empty MA lists and checks that the MB and DN endpoints change. A second test uses empty BOLL lists and checks that nothing throws.